The generated C script code sizes its request buffer at a fixed 1024 bytes. Methods with long plugin-mapped names or method names, long return types, many parameters, or long context rules can produce a request larger than that. The buffer should be sized to fit the actual request.

Today the generator emits `int size = 1024;` in the generated C function, whatever the method looks like. That `size` probably governs how much room the outgoing request text gets. The request embeds the escaped plugin-mapped name, the method name and the return type. It also carries one parameter element per argument, and for arguments that are null it includes an escaped context rule taken from `contextRule(...)`. A method with many parameters or long rule text can therefore go past 1024 bytes.

I keep 1024 as the base and compute the size in Java at generation time instead of raising the constant. To it I add the escaped lengths of the mapped name, the method name and `returnType(method)`. For each argument I add the length of a full parameter element wrapper, `xs:boolean` with an empty CDATA section, plus 32 bytes of slack for the value. When the argument is null I also add the escaped rule length. This assumes `escape(null)` returns an empty string for non-null arguments, and I still need to confirm that.

A test should generate code for a method with many arguments and long rules, then check that the emitted size covers the built request.